The main screen switches bottom tabs in response to two kinds of bus messages, but each handler has its own copy of the "find the tab's position and select it if the bar has it" step. Handling a new message type means repeating that step, and the copies can drift. Tab switching should behave the same no matter which message asks for it.

Right now `onMessageEvent` turns `msg_type` 3, 37 or 38 into a tab key and then runs `tabKeys.indexOf(key).takeIf { it >= 0 }` before calling `bottomtab_group.select`. `onContractMessage` does the same lookup for 112 and 113, but it gets the key from a throwaway `mapOf` and returns early when there is no match. The two handlers map types to keys differently and each has its own copy of the select step. I'm moving that step into one private helper that takes a nullable key. Both handlers then just pick a key with a `when` and pass it in.

The helper has to accept null. Type 3 can produce no key when the bundle is missing or `HomeTabMap` has no matching entry, and unknown types produce none either. The position check also has to stay, because a key may not be in `tabKeys` if the bar was built without that tab. Message 77 must still run `LoginManager.checkLogin` and switch no tab.

A test should cover these cases:
- 112 selects `coinTradeTab`.
- 113, like 37, selects `contractTab`.
- 38 selects `marketTab`.
- 77 only checks login.
- An unknown type, or a key the bar lacks, leaves the selection unchanged.